The config patcher, and other parts of the plugin, carry needless boxing and noise. Examples are Double.valueOf/Boolean.valueOf around literals and a throwaway local kept just to call copyHeader. Tidy this up so the code reads cleanly. Behaviour must stay exactly the same for existing servers.

In ConfigPatcher, the patch step sets "config-version" to Double.valueOf(1.1D) and, only when "config.particle.enable" is not set, sets it to Boolean.valueOf(true). It then copies config.options() into a FileConfigurationOptions local just to call copyHeader(true), and finally calls core.saveConfig(). The wrapping is redundant because config.set takes an Object and autoboxing yields the same Double and Boolean. The local exists only for one call, so I chain config.options().copyHeader(true) and drop the FileConfigurationOptions import. The isSet guard and the save stay as they are.

The same cleanup applies elsewhere. The onDamage listeners hold particle and sound flags as boxed Boolean and can use primitive boolean from getBoolean. The qualified onDamage.this calls can shrink to plain pl and Text. In Bow, nms_version.toString() is needless in string concatenation, and getNMSVersion can return its substring directly. A test should check that the saved YAML still has config-version 1.1, that a user's existing particle value is kept, and that the header is preserved.